Java code calls the snackbar-with-action helper under the spelling showSnackbar, passing the default-argument mask and marker. Today only the showSnackBar spelling accepts that form, so those calls do not resolve. Both spellings should accept it and behave the same.

Today the four-argument View.showSnackBar(message, action, mask, marker) shows a plain snackbar when action is null or empty, or when mask and 2 is non-zero. Otherwise it calls showSnackBarWithAction, whose action closes the snackbar on tap. The file already offers several spellings for the plain case: the top-level showSnackbar(view, message), View.showSnackBar(message) and showSnack. The mask-taking form exists only with a capital B, so Java callers that write the lowercase name have nothing to bind to.

I will move the body to a View.showSnackbar with the same four parameters and have the capital-B version delegate to it. That keeps the mask check in one place, which is better than copying it. The new four-argument overload differs in arity from the one-argument View.showSnackbar (probably defined elsewhere, given that view.showSnackbar(message) resolves). Because of that, the inner showSnackbar(message) call should still reach the plain helper and not recurse. A test should run both spellings and confirm three cases: bit 2 set with a non-empty action gives a plain snackbar, a null or empty action gives a plain snackbar, and anything else attaches the action.